The mapping from a credential-check HTTP response code to an error is duplicated: NorrilinInitializer and ConnectInitializationWS each repeat the same 200 / 401-403 / other rules. These should live in one shared place in the common module so the two callers cannot drift apart.

Today the ACAS callback in NorrilinInitializer and onPostExecute in ConnectInitializationWS both branch on responseCode. 200 means success, 401 or 403 becomes Error(-1, "Invalid credentials"), and anything else becomes Error(-5, "Error using the network"). The two copies match now, but nothing keeps them in step. CredentialHelper in acuantcommon already builds the auth headers for both services, so it is the natural home for a static function that turns a code into an Error, or null on 200. I'll mark it @JvmStatic so any Java callers can use it too.

ConnectInitializationWS can then pass the result straight to onFinished and drop its Error import. NorrilinInitializer checks for null: on null it calls initializePackages, otherwise it wraps the error in a list for onInitializeFailed. The helper's doc should note that -1 as a response code, probably meaning no answer, also falls into the -5 branch. Tests should cover 200, 401, 403, -1 and some other status such as 500.